The ticket category model used in the order list holds only a name, a description, an int payment mode and a lower-case num count. The order list response also carries a using date and a sale price for each ticket, and its payment mode comes back as text, not as a numeric code. Those values are therefore lost or fail to bind, and the count may not map either. The model should hold the using date, sale price, count and payment mode, typed and named to match the payload.

Today TicketCategory keeps Name and Description as strings, PaymentMode as an int, and a lower-case num field set to 0. It also overrides clone() to call super.clone(), even though the class does not implement Cloneable, so any call would throw CloneNotSupportedException. The other response models here use capitalised field names such as Name, Price and Title, paired with ordinary getters and setters. That suggests the deserializer maps payload keys straight onto field names, so a lower-case num probably never picks up a Num key. It also means an int PaymentMode cannot take the text value.

I plan to rewrite the class in the same plain style as the others. It gets String UsingDate, String SalePrice, int Num and String PaymentMode, each with a getter and setter. SalePrice stays a string for now, the same way CruiseHouseType keeps Price as a string. I could keep PaymentMode as an int and convert it somewhere else, but the model should reflect the payload as it arrives. I am dropping the clone() override, since it could only throw. I am also dropping the Javadoc that lists the 1/2/3 payment-mode codes, because the field no longer holds those ints.

Changing getPaymentMode and setPaymentMode from int to String breaks any caller that compares or switches on the numeric codes, so I still need to search for their uses. I also need to check whether any code calls clone(). Num no longer starts explicitly at 0, but an int field defaults to 0 anyway. A test should deserialize a sample order-list ticket and confirm that UsingDate, SalePrice, Num and PaymentMode all come through with the right values.